The .NET-style helper classes (IGenericEnumerator, ObjectExtensions, StringExtensions and the like) are imported from two different package roots, com.aspose.ms and com.aspose.html.utils.ms, depending on the file. This makes ownership unclear and keeps them looking like public API. They should live under a single internal package, and every caller should reference them from there.

This file imports IGenericEnumerator, ObjectExtensions and StringExtensions from com.aspose.ms.System. Sibling files get the same classes from com.aspose.html.utils.ms.System, and the rendering sandbox code uses com.aspose.ms too. So the shims have two homes, and which one a caller uses depends on history rather than design. I'm consolidating them under com.aspose.html.internal.ms, which says plainly that they are not part of the public surface. That seems better than picking one of the two existing roots.

Here that means repointing three imports. The behaviour of the file does not change, since only the package of each class moves. Other files need the same treatment, and it has to be complete. Any leftover reference to either old root is probably a compile error once the classes move. That includes fully qualified names written inline, as in SideValues, and static imports such as referenceEquals. The real test is a clean build, followed by a search for the old prefixes.